ResponseHandler currently doubles as a grab-bag of unrelated roles: window-insets listeners, a performance-trace converter, EC key and ACS-data parsing, a reCAPTCHA task continuation and a ServiceLoader holder. These drag in library types the app never uses this way, and the class does not fit the app's real needs. The app needs only two things from it: handling HTTP responses for the PDF landing screens, and the app's own string-response callbacks for profiles and sync. It should be reduced to those roles, built on the HTTP client the app actually uses, and should match the current field names on the screens it updates.

Today ResponseHandler implements six interfaces: q5.e, ka.r<String>, G2.Q_2, OnApplyWindowInsetsListener, Continuation and x2.f_2. Its `kind` field picks the branch in each callback. Alongside the app's own work, it carries a BottomAppBar insets handler and an activity insets handler. It also has toTraceProto for Firebase Performance traces, parseAcsData with parseEcPublicKey, and a reCAPTCHA `then` that falls back to a fake token. A `constructor(kind: Int)` fills `target` with a ServiceLoader for kind 8, leaves it null for kind 9, or fills it with an empty LinkedHashSet. No app class uses any of these roles. They exist only so library internals could route through this one type, and they tie the file to BottomAppBar fields, Trace internals and odd types like C4.E_2 and s8.a_2.

The app's real uses are narrower. The HTTP callback `d(response: p1.e)` serves MatchPdfLanding (kind 0) and PdfLandingModify (the else branch). The string `onResponse` serves sync and profile loading, and the constructor that wraps AppDatabaseHelper writes to the "astro" table. I will keep those and move everything else into a separate class, ResponseHandlerLibraryRoles, which stays out of the build. I am moving the code rather than deleting it, so the behaviour stays documented for whoever owns those libraries. The served libraries keep their own copies, so nothing in the app loses a caller. I still need to grep for `ResponseHandler(` with a single Int argument and for any cast to the removed interfaces, to confirm that.

For the HTTP side, I will implement okhttp3's Callback directly. The calling side in app.dispatch3 is moving to OkHttpClient, so enqueue can take this handler as-is, with no adapter wrapping it. `response.f()` becomes `response.isSuccessful`. The body read becomes `response.body!!.string()`. The non-success path still throws IOException("Unexpected code $response") before any UI runnable is posted. Callback also requires `onFailure`, which I will have print the stack trace. That matches how JSON errors are already handled here, but it means a network failure never bumps `loadedCount`. Whether that leaves the screen waiting is worth a look later. A null body now fails with a NullPointerException rather than through the old accessor. I think that is acceptable for a successful response, but it is a sharp edge.

For the app-callback side, I believe ka.r<String> or x2.f_2 is what the string `onResponse(response: String?)` overrides. Its app-level equivalent is app.support3.ResponseCallback, which dispatch3 already imports, so the class declares Callback and ResponseCallback and nothing else.

Other files have to line up. PdfLandingModify's fields are now productKey, averageRating, reviewCountText, ratingText and pricesLoaded. The handler still writes the old names (reportType, rating, downloads, users, loadComplete), so those writes change, and so does the comment about the counter. ProfileItemClickListener exposes `profiles`, not `adapter`. The imports shrink to match: the Log, View, insets, gms tasks, Trace and java.security imports go, and the okhttp3 ones come in. Kind-based dispatch stays, so `constructor(target, kind)` and the Context constructor are unchanged.

A test should pin down the PdfLandingModify branch with a fake Response. A non-2xx response throws IOException and posts nothing. Valid JSON keyed by productKey sets averageRating from "rating", reviewCountText from "downloads" and ratingText from "peoples". Malformed JSON still increments loadedCount. pricesLoaded is false after the first response and true after the second. The kind 0 path needs the same success and failure checks. Finally, a compile check should confirm that nothing in the app still references the moved members or the removed single-Int constructor.